The list activities hold on to several local variables that are never read. In the long-press handlers, a score is copied out of newspaper[i][2] and then ignored. In the bookmark routine, the stored "direcciones" and "puntuaciones" strings are loaded and then ignored. These trigger unused-variable warnings and clutter the code. Remove them while keeping behaviour identical.

In this activity both long-click listeners do the same thing. Each reads Name from newspaper[i][0] and URL from direcciones[i], and also copies newspaper[i][2] into a local score. It then passes only v, i, id, Name and URL to onLongListItemClick, so the score is never used. The bookmark routine has the same pattern. It loads "nombres", "direcciones" and "puntuaciones" from the La_prensa_Bookmarks_5 preferences, but the duplicate check shown only compares against names_prefs. Before I drop direcciones_prefs and puntuaciones_prefs, I still need to confirm that nothing later in that method reads them.

Removing these reads is safe. The SharedPreferences getString calls and the array reads have no side effects that anything here relies on. The newspaper[i][2] read could only throw if that slot were missing, and Name is read from the same row anyway. The sibling activities repeat this copy-pasted pattern, so I'll clean them the same way for consistency. No new test is needed: the bookmark and long-press behaviour should be unchanged, and a quick check that a long press still offers and adds the bookmark covers it.